The phone login screen has two problems. A countdown timer keeps running after the activity is destroyed. After a successful login, the phone number is re-read from the input field, which may have been edited since the request was sent. Saving and push-alias binding should use the number that was actually submitted, and the timer should stop when the screen goes away.

On a successful login response, the handler re-reads et_login_phone_phone to save the phone with FastData.setPhone and to build the push alias "<phone>_<androidId>". The request is asynchronous, so the user can change the field while waiting. The stored phone and alias could then differ from the account that logged in. A local `phone` value is probably already in scope, captured when the request was sent. I'll use `phone.trim()` for both calls, and I need to confirm that this variable really holds the submitted number.

The `time` countdown, probably used for the verification-code button, is never cancelled. If the activity finishes mid-countdown, its ticks can touch dead views and leak the activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is always created before onDestroy can run, or it needs a null guard. A test should edit the field during a pending login and assert that the stored phone and alias match the submitted number. It should also destroy the activity mid-countdown and see no further ticks.